The j12 test in DDFreightBillTest, about a reused round card, changes the stored rounds of freight bill 3001 and must put them back afterwards. Its cleanup searches the server state for bill 3001 a second time instead of reusing the object it already found. It also uses the name `fb` for two different things: the stored bill and the opened activity. The test should be simpler to read, restore the saved rounds the same way it changed them, and keep the same behaviour.

Today the setup finds bill 3001 under the server lock and keeps it in a JsonObject named `fb`, scoped to that synchronized block. It saves the bill's "rounds" array, then replaces it with finished, late and current rounds. The try block then declares a DDFreightBillActivity that is also named `fb`. This compiles because the first one is out of scope, but it makes the test harder to follow. The finally block cannot reach the first object, so it walks the "freightbills" array again and puts `saved` back on whichever entry has freightbillid 3001.

I'll declare the stored bill as `bill` before the synchronized block, use it for both the change and the restore, and leave `fb` to mean only the activity. The cleanup then becomes a single `bill.add("rounds", saved)` under the same lock. If 3001 is missing, setup still fails with a null pointer before the try, so the finally never sees a null `bill`. Restoring through the held reference assumes the server keeps the same object in its state while the test runs. I think that is true, but the state handling still needs a look. The test's assertions on site time, stand time and warnings stay as they are. What matters is that later tests see bill 3001 with its original rounds.